The web server preference page (WSPreferencePage) is hard to read and maintain because many local variables and a parameter have cryptic names: a boolean called flag on the validation method, and locals like gDt, gDp, gDl, wd, wh, sub and sub2 in the page construction code. A reader cannot tell what each one holds without tracing its assignments. I want these renamed to descriptive names that state their purpose, with the Javadoc kept in step. Nothing should change in behaviour or in how the page looks; this is purely a readability cleanup.

The validate method takes a boolean named flag. Its Javadoc already explains that it means "also resolve the host names and load the key store". In the body it gates two things. One is the InetAddress.getByName lookup on the external URL's host. The other is the PKCS12 KeyStore load from storeFile. A caller reading validate(true) learns nothing from the name, so I'll rename the parameter to resolveAndLoad and update the @param tag. Both if checks in the body use it and have to follow.

The layout code in the page builder has the same problem, only larger. gDt is the GridData for the intro label, with its widthHint set to scale(360), so introData fits. wd is the computed width of the bind label plus 5. It is used to line up the second column across the external URL row, the bind row, the HTTP and HTTPS start labels and the cache count label, so labelWidth describes it. wh is scale(50) and is only ever passed as a spinner width, both to createSpinner and to the cache spinners' widthHint, so it becomes spinnerWidth.

gDp is reassigned once for each group: HTTP, HTTPS, ports in use, designer access and client string caching. Each time it gets a fresh GridData with verticalIndent 5. I'll call it groupData. Keeping a single reused variable rather than splitting it into per-group names matches how the code already uses it, and avoids adding five nearly identical declarations. gDl is the GridData for the "Start:" labels in the HTTP and HTTPS groups, so it becomes startLabelData. sub and sub2 are the row containers returned by createRowContainer for the HTTP and HTTPS groups; httpRow and httpsRow say which is which.

Some names are already descriptive and stay as they are: extUrlLabelData, bindLabelData, cacheCountLabelData, cacheCountData, cacheMinData and cacheMaxData. The only change for those is that anything reading wd or wh must now read labelWidth or spinnerWidth. I have to catch every use. The cache section in particular refers to the old names well below where they are declared, and a leftover reference would simply fail to compile. It could not silently change behaviour, which is some comfort. I also need the new names not to clash with existing locals or fields in the method. I'll check that no labelWidth, spinnerWidth, groupData, httpRow or httpsRow already exists in scope.

I considered extracting helpers, for example one that builds a group with the standard indent. That would go beyond a rename and could subtly change the layout. The goal here is strictly no visible difference, so I'm limiting the work to identifiers and the matching Javadoc. Every literal, SWT constant, widthHint value and call order stays exactly as it is.

There is no new behaviour to pin down. The meaningful checks are that the file compiles and that existing tests or a manual open of the preference page show the same layout and validation. A reasonable regression check is validate in both modes: with resolveAndLoad false it should still skip the host lookup and the key store load, and with it true it should still perform them. Also worth checking: the spinners and labels should keep their widths, and the second column should stay aligned across groups.